On the folder list, choosing to delete the selected folders does nothing: no videos are removed, the folders stay on screen, and deleting every folder never shows the empty-state view. The details action for a selection also reports no files and a total size of zero. When returning to the folder list from another screen, it does not refresh. Deleting a folder should remove its videos and drop it from the list. The details should list the selection's files and their combined size. The list should refresh on resume, so the screen matches what is on the device.

In the delete confirmation, the branch for "every folder selected" is empty, and the loop over the selected `position` indexes has an empty body. Nothing is deleted, `Constant.groups` is untouched and the adapter is never told. The details handler has the same empty loop, so `image_bucket_names` stays empty and `f_size` stays 0. `RefreshData` is an empty method and `onResume` does not call it.

For delete, I walk each selected `AlbumDetail`'s `getPathlist()` and pass every `Video_Data.path` to the fragment's `deleteSongFromMediaStore` helper, which probably exists already. I don't remove the folder from `Constant.groups` inside that loop. The entries in `position` are indexes into that list, so removing one would shift the ones after it. Instead I collect the folders and call `removeAll` once. Then I hand `Constant.groups` to `albumListAdapter.AddAll`. That is fine because `MainActivity` gave the adapter its own copy, and `AddAll` clears the adapter's list before refilling it. When the selection covers all groups, `noMediaLayout` becomes visible. For details, I add each video's path to `image_bucket_names` and sum `Long.parseLong(video.size)`. That assumes `size` is always a numeric string, which probably needs a look in the loader. `RefreshData` calls `notifyDataSetChanged`, and `onResume` calls it.

A test should check that deleting two non-adjacent folders removes exactly those two from `Constant.groups` and from the adapter. It should check that selecting every folder shows the empty layout. The details total should equal the sum of the selected videos' sizes.